Logging in this adapter, and across the app, goes through an oddly named helper, l.a.a_2, whose method names (a, b, e) say nothing about the log level. That makes the calls hard to read and hard to filter. The code should use the standard Timber logging calls at the matching levels, and behaviour should otherwise stay the same.

Two calls in VerticalTVGuideEventAdapter go through l.a.a_2. In getItemCount() a diagnostic string is passed to l.a.a_2.a. It holds the cell column and row, expandedSize, the event list size and the count. In the event-icon subscription, l.a.a_2::e is the error consumer. Going by how the sibling files map it, "a" is debug and "e" is error, so I switch these to Timber.d and Timber::e and add the timber.log.Timber import. Here I use fully qualified calls rather than an import of l.a.a_2, so there is no old import to drop. I keep the message string exactly as it is so existing log output and filters still match.

Other files need the same swap. Where "b" is used it becomes Timber.w, since that call looks like a warning-level path. Once nothing references l.a.a_2, its dependency can probably go, but that needs a check across the project. There is little to test beyond compiling. At most, a planted Timber tree can confirm that getItemCount() logs at debug level and that subscription errors reach Timber.e.